The intro screen has three problems. When it is launched with the EXIT extra, it calls finish() but then keeps running its startup work, such as the device-info check, on an activity that is already closing. Each of its two startup lookups opens the URL twice, so the second request ignores the configured connect timeout, and it leaks the reader when a read fails. Worst, if the service-path lookup fails or comes back empty, the app replaces its known service URL with an empty string, which likely breaks later requests. An EXIT launch should just close, and a failed lookup should leave the current service URL alone.

Right now onCreate checks getBooleanExtra("EXIT", false) and calls finish(), but nothing stops execution. It falls straight into the settings.getBoolean("DEVICEINFO", true) && checkConnection(...) branch and whatever follows, probably starting network work for a screen that is going away. Returning right after finish() is the simplest fix. I don't want to wrap the rest of onCreate in an else, because that would only add nesting.

GetServicePath and GetContentPath share the same pattern. They set up urlConnection with a 2*1000 connect timeout and call connect(). Then they call urlConnection.getInputStream() and throw the result away, and build the BufferedReader from url.openStream(). That is a second, independent connection that doesn't use the timeout that was just set. The reader is closed only on the success path, so an IOException part-way through a read leaves it open. I'll build the reader from urlConnection.getInputStream() itself and declare it outside the try, so a finally block can close it whether or not a read failed. Any IOException thrown by close() gets swallowed, because that method already just returns whatever text it gathered. Both methods get the same change, and the fallback of returning "" on failure stays as it is.

The real behavioural bug is in doInBackground. It assigns Const.service_url straight from GetServicePath(param[0]), and that method returns an empty string on a MalformedURLException or on an IOException before any line has been read. One timeout is enough to wipe out a working service URL. I'll keep the result in a local and only assign it when its length is greater than 0, so the old value survives a failed lookup. The content path is still returned as before. A test should check two things: a failed or empty service lookup leaves Const.service_url unchanged, and an EXIT launch finishes without going on to its startup work.